The game library view model builds its state holder through the generic StateFlows.create factory and types it as a plain MutableStateFlow. The library state should instead live in the project's own state-cell holder, so this screen matches the rest of the codebase's state handling.

Right now GameLibraryViewModel seeds its stateFlow field with StateFlows.create, passing an initial GameLibraryState that has an empty list and empty sets and the two flags set to true and false. It then exposes that field read-only as uiState through FlowAdapters.asReadOnly. I want the backing holder to be a StateCell built directly with the same initial state. The field's declared type then becomes nq3. That name is unclear, but it is probably the interface StateCell implements. Keeping the initial GameLibraryState exactly the same means the first emission seen by the UI does not change.

Every place that reads or updates stateFlow still needs a look, because mutation calls written for MutableStateFlow may not exist on nq3. That probably includes the coroutine started through SuspendTaskRunner. I also need to confirm that FlowAdapters.asReadOnly accepts an nq3 and still returns a StateFlow. A test should check that uiState first emits the empty, loading state and that later updates through the view model still reach uiState.